The XT800 Plus dual-card call operator can start watching call state on both SIM cards, but it never stops. Each start registers fresh listener objects with the primary and secondary telephony managers. Nothing keeps references to them, so they can't be unregistered. When the app stops monitoring, callbacks keep firing on both cards, and the listeners stay alive longer than they should. Stopping should cleanly unregister every listener that starting registered, on both cards, so call monitoring really ends when asked. Calling stop twice, or without a prior start, must do no harm.

Right now the start path builds listeners inline. For the primary card it wraps the provider's in-call and out-call monitors in a `PhoneStateListenerAdapter` and passes each to `telephonyManager.listen` with `LISTEN_CALL_STATE`. For the secondary card it builds a second `MonitorProvider` through `createInstance(provider)`, wraps its two monitors in `PhoneStateWrapper`, and registers them on `phone2Manager`. The wrapper objects are thrown away right after registration. To unregister with TelephonyManager you call `listen` with the same listener instance and `LISTEN_NONE`, so these registrations can never be undone. That is the root cause.

My fix keeps the four registered objects in fields: two adapters for the primary manager and two wrappers for the secondary. Then I override `stopListening(MonitorProvider)` to re-register each one with `LISTEN_NONE` and clear the field. I considered recreating listeners in the stop path, or asking the provider for its monitors again. That can't work, because the manager only recognizes the exact adapter instance it was handed, not the monitor inside it. The secondary provider also comes from `createInstance`, so a second call would probably not return the same objects anyway. Storing the instances is the only reliable handle.

Edge cases. Either manager may be null, since the start path already checks for that, so the stop path checks the manager too. It also checks that the in-call field is non-null, which makes a stop without a start, or a second stop, a no-op. I only test the in-call field per manager because the in-call and out-call fields are always set together. The `provider` argument to stop isn't needed, because everything comes from the stored fields. I'm not guarding against start being called twice without a stop in between. In that case the first pair would be overwritten and leaked, and it's worth checking whether callers can do that. I should also confirm that the parent `DualCardOperator` declares `stopListening` with this signature, so the override compiles and is actually called.

A test should use mock telephony managers. After start then stop, it should verify that each manager saw `LISTEN_NONE` for exactly the instances it got with `LISTEN_CALL_STATE`. It should also check that a second stop, or a stop with no start, makes no calls, and that a null `phone2Manager` is handled.